CalculatorPresenterProvider, like the other generated-style factory classes in the package, is typed against the local Provider2 and Provider7 interfaces. It cannot be handed to or take dependencies from standard Dagger/javax.inject code without adapters. These factories should speak the standard injection contracts, so they work with the rest of the dependency graph and stay consistent with each other.

Right now CalculatorPresenterProvider implements Provider2 and holds four Provider7 fields, which the constructor and the static create method accept. Its doc comment says get() builds a new LoanRequestViewModel5 each call with no caching. Provider2 and Provider7 are odd local names. They probably mirror Dagger's Factory and javax.inject's Provider, so the class sits outside the normal Dagger contracts. I'll switch it to implement dagger.internal.Factory and take javax.inject.Provider for all four dependencies. The field names, argument order and per-call construction stay as they are. I'm doing the same to UseCaseFactory6, ThreeDependencyFactory4, TwoDependencyFactory6, FactoryProvider5, Factory6, Ck2Factory, DdzFactory, SpgFactory, ProviderFactory10 and XsrFactory, so that no factory is left on the old types.

Wrapping the old interfaces in adapters would keep the non-standard types alive, so I'm replacing them instead. Raw types follow the existing style. The get() body and any callers of create() probably still refer to Provider7 or Provider2 and need a check. A test should confirm that create() yields a Factory, and that two get() calls return distinct instances built from the four providers.